The country selector adapter, like several other list adapters, depends on the RecyclerView list-diffing helpers through unclear short names: e_2 and q.e_2, imported from x.x.b. Reads go through a bare field, differ.f. The code is hard to read and does not match the adapters that already use the standard AndroidX AsyncListDiffer and DiffUtil. The adapter should use the standard AndroidX diffing types and their public accessors directly, with no change in behaviour.

Right now CountrySelectorAdapter keeps an e_2<ContactInfo> built with itself and the shared DiffCallback.ITEM_CALLBACK. Both getItemCount and onBindViewHolder read the raw field differ.f. DiffCallback extends q.e_2<ContactInfo>. None of these names says what it is. Since the constructor takes the adapter and an item callback, and f is read as the current list, these are almost certainly the diffing list holder and item callback. Other adapters, such as BankTransferAdapter and CurrencyAdapter, already import AsyncListDiffer and DiffUtil, but from x.x.b rather than androidx.recyclerview.widget. I am moving this adapter onto those same types and reading the list through getCurrentList(), not a field, so every adapter follows one convention. The alternative is to keep the unclear aliases and only rename things locally, but that would leave the field access in place.

The class keeps the same shape. The constructor, the shared ITEM_CALLBACK, and the rule that count, binding and clicks all come from the differ's current list stay as they are. The class comment still says "differ.f" and should be updated to getCurrentList(). I should also check whether the click handling and the callback's overrides use any other short member names that need their standard equivalents. The same switch applies to LanguageAdapter, CountryAdapter and the standalone item callbacks, including renaming their Observer methods to onChanged where they are used. A test should submit a list and then check that getItemCount and the item bound at each position match it, and that the callback's item and content comparisons behave the same as before.